The batch settings editor can commit the wrong value. If a key is set to a new value and then, in the same batch, set back to what is stored now, the second call is skipped because it matches the stored value, so the earlier value is still committed. The last value set for a key in a batch should always be the one that is written. Callers also need to use `put(key, value)`, `remove(key)` and `commit()` on the batch editor, and those names do not work today.

Each setter in SettingsBatchEditor (setBoolean, setInteger, setLong, setString) compares the new value with what the settings store holds now. If they are equal, it does nothing; otherwise it adds the key to changedKeys and puts the value into the underlying editor. The comparison is always against the stored value, never against what this batch has already staged. So setting X to 5 and then back to its stored 3 skips the second call, the editor still holds 5, and commit writes 5. setString behaves the same way, except that a null current value always counts as a change.

The smallest fix is to skip the equality shortcut once a key is in changedKeys. After that, every later set of the key in the batch reaches the editor, so the last call wins. I could track staged values and drop a key that returns to its stored value, but the editor has no clean way to unstage a single key. It is simpler and more predictable to write the key again. The cost is that a key set away and back still counts as changed, so commit writes and notifies even though the net value is the same. I am updating the class comment to describe this rule.

I am also adding put(String, String), put(String, long), remove and commit as thin wrappers over setString, setLong, removeSetting and commitChanges, because callers expect those names. The long overload autoboxes into setLong. Tests should cover: set a key to a new value and then back to the stored one in one batch, and check that the stored value remains after commit; a plain set to the stored value is still skipped and sends no notification; and each wrapper behaves the same as the method it calls.